When the destination picker for an ongoing order is recreated by the system after the process ended, the page loses its address type. It no longer shows the end-address hint or picks a destination. After recreation it should still return the chosen place to the order screen.

AddressFragment keeps its AddressType only in a field, and only the one-argument constructor sets it. When the system recreates the fragment after the process dies, it probably goes through the no-argument constructor, so type stays null. Everything in onCreateView and later that depends on the type then runs without it, and the page likely loses its purpose. The fix is to also put the type into the fragment's arguments Bundle under "type" in that constructor, since arguments survive recreation. Then in onCreateView I restore it from there when the field is null. Making AddressType a required argument of the no-arg path isn't possible, and relying on savedInstanceState alone would need onSaveInstanceState plumbing that arguments already give me. AddressType has to be Serializable for putSerializable to work. That probably holds, because the activity already passes it as a serializable extra.

I also update the class comment. A test should build AddressAty with AddressType.EndAddr, save its state and destroy it, then set it up again from that state. It should check that the end hint shows, that a place search returns results, and that tapping one sets RESULT_OK with that address and finishes the activity.